The helper that reads the SMS code from captured console output stacks one print stream inside another and flushes the outer one on every poll. This makes a small test step harder to follow than it needs to be. Capture should stay the same, just stated plainly.

Right now smsCode builds two PrintStreams. The `tee` stream only forwards each byte into the ByteArrayOutputStream `seen`. The `both` stream writes every byte to the saved System.out and then to `tee`. The polling callable also calls `both.flush()` before it checks `seen` against the code pattern. As far as I can tell, a PrintStream built directly on an OutputStream adds no byte buffer, so `write(int)` goes straight down. That makes `tee` a pointless hop and the flush in the poll redundant. `tee` can also quietly set its error flag instead of throwing.

My plan is to have `both` write each byte to `out` and directly to `seen`, and to make `out` final so the anonymous class can capture it plainly. The callable then only reads `seen`. `both` no longer needs to be final because nothing inner refers to it, but I still need to check how the rest of the method installs and restores it.

A test should pin down two things. The code is still found once the app prints "SMS code for <phone>: <digits>". The same text still reaches the real System.out.